The method that toggles the Edit button on the follow/history screen has a name and parameter that read as the opposite of what they do. Passing true actually greys out and disables Edit. Callers and readers are likely to misuse it. The name should match the behaviour, and the Edit state on screen should not change.

Today the method `setEditEnabled(isEnable)` sets `binding.tvEdit.isEnabled = false` and applies the grey `color_A8A7A9` text color when its argument is true. The comments at the call sites already admit this inversion: `showHistoryList` passes `it?.list.isNullOrEmpty()` and notes that true greys out Edit. The delete-success path passes true so Edit stays greyed until the reload decides again. The code behaves correctly. Only the name lies, and that invites someone to write `setEditEnabled(true)` expecting the button to turn on.

I could flip the body's logic and negate every argument instead. That touches behaviour at each caller, though, and risks a mismatch. Renaming the method to `setEditDisabled(isDisabled)` keeps each boolean exactly as it is. The method is public, so other classes might call it. It is worth checking the project for external callers before renaming. Both call sites in this class need the new name. A test should pin that an empty or null list leaves `tvEdit` disabled and grey, and a non-empty list leaves it enabled.